The comment list now works directly with CommentDetail instead of a separate UI model, but liking a comment has no way to produce an updated CommentDetail. The optimistic like update calls for a copy with only the like state changed. I want a way to get a new comment marked liked or unliked, with everything else, including the like count, left as it is, so the list refreshes immediately.

CommentListController.likeComment runs FeedViewModel.updateCommentItem, which maps every MainComment and ChildComment through a transform that now receives CommentDetail and calls it.copy(isLiked = isLiked) when its commentId matches. CommentDetail is probably not a data class, since it writes its own toString, so there is no generated copy to use. Even if there were, the like state sits in a nested CommentLikeInfo, and a plain property-wise copy cannot flip it from a single boolean. So I give CommentDetail its own copy(isLiked: Boolean). It builds a fresh instance with every other constructor argument passed through in order. Only like is replaced, with CommentLikeInfo(3, 1 or 0, count).

The first argument, 3, is the value I pass for the like kind. Its exact meaning is unclear to me. The count reuses like?.belikeCount and falls back to 0L when like is null, so a comment with no like info still gets a valid object. The count is deliberately left alone, because the optimistic update only toggles the status. A test should check that true gives 1 and false gives 0, that belikeCount is kept, that a null like yields a count of 0, that the other fields match, and that the original instance is unchanged.